The members injector for the personal search-share-by-mobile screen uses names that have nothing to do with what it injects. Its providers and static helpers are called user, repository, settings and preference. They actually supply the share record presenter, the navigator, the BLE connect presenter and the password/API service. Anyone reading or calling the injector has to check the assignment lines to find out which provider fills which field, and it is easy to wire the wrong one. Every name should line up with the activity field it populates, with no change in injection behaviour.

The injector holds four public provider fields: userProvider (ShareRecordPresenter5), repositoryProvider (ActivityNavigator), settingsProvider (BleConnectPresenter) and preferenceProvider (PwdService). The constructor stores them unchecked, and create forwards to the constructor. In a(), the non-null branch assigns instance.shareRecordPresenter, navigator, presenter2 and apiService, in that order, from those providers. There are also four static helpers, injectSettings, injectPreference, injectRepository and injectUser, and each writes one field. The types are correct everywhere. Only the names are wrong: "user" feeds a share record presenter, "settings" feeds presenter2, and so on. Nothing in the activity matches the words user, repository, settings or preference.

My fix is to name every provider after the field it fills: shareRecordPresenterProvider, navigatorProvider, presenter2Provider and apiServiceProvider. The helpers become injectShareRecordPresenter, injectNavigator, injectPresenter2 and injectApiService. I considered two alternatives. Adding comments to map the old names would leave the public API just as misleading. Renaming the activity's fields to fit the providers would ripple into the activity and give it vocabulary that is wrong for it. The field names are the ground truth, so the injector should follow them. The sibling injectors I'm touching at the same time follow the same rule. PersonalShareMembersInjector uses sharePresenterProvider and bleControllerProvider, and PersonalSearchShareTimeMembersInjector uses blePresenterProvider and injectPwdService. So this file ends up consistent with them rather than inventing its own scheme.

Behaviour must not move at all. I keep the constructor and create parameter order exactly as it is (presenter, navigator, BLE presenter, service), so positional callers of create still compile and pass the same arguments. I leave the order of get() calls in a() unchanged. That matters because the comment there states the partial-failure behaviour: if a get() throws, the earlier fields stay set and the later ones keep their prior values. Reordering would silently change which fields survive a failure. The null branch of a() stays as it is. The helpers keep their existing semantics too: they skip the null check in a(), and they leave the other three fields untouched.

The breaking surface is anything that refers to these members by name. That means code reading the public fields userProvider and the others, or calling injectSettings, injectPreference, injectRepository or injectUser. I still need to search the project for such references, most likely in the component or module wiring. Each one has to be updated to the new name, and each must map to the right new name. A careless rename could swap settings into navigator, and the code would still compile only if the types happened to match. Here the types all differ, so the compiler should catch a mismatch, but I'll still check each call site.

Since the other injectors are changing the same way, I'll make sure every helper rename across them stays consistent. None of them should keep an old helper name that some caller still relies on.

For tests, I want to pin down that a() assigns each field from the provider of the same name. The test should use four distinct stub providers and assert that shareRecordPresenter, navigator, presenter2 and apiService each hold their own stub's value. Each static helper should be checked to write only its named field and leave the other three unchanged. One more test should make the third provider's get() throw, then confirm the first two fields are set and apiService keeps its earlier value. That guards the ordering.